When a user posts a comment from the comment row on a video's watch page, the new comment appears under the signed-in user's nickname from the comment row. The other listed comments use the author name the server gives. A freshly posted comment should show the same name the server lists for it, so it matches the rest of the list and does not depend on local profile data.

Today CommentEventHandler takes the posted comment and asks the comment adapter for the comment row's user through getPostUser. If there is one, it builds a CommentItem whose author carries that user's nickname and avatar. If there is none, it falls back to CommentItem.from. It then adds the item to commentItems and notifies the concat adapter. So the author shown depends on what the local profile holds, and it can differ from what the server reports for the same comment. I could patch how the nickname is picked. Reloading the comment list through commentsApi.loadComments is simpler, and it shows the new comment exactly as the server names its author. That means the existing CommentsHandler and CommentsErrorHandler can handle the result on the main thread, with the subscription tracked in the fragment's subscriptions.

This needs commentsApi on VideoDetailFragment to be package-visible. getPostUser then has no caller and can go. The test should pin down the case where the stored profile has no username. It should clear the username in the Profile table and then check that the posted comment lists under "Ana", the server's author name, rather than the local "ana".